The image-loading code in the list adapters goes through single-letter methods and types that nobody can read. They should use the image library's ordinary, readable API. Each adapter should load the same images, with the same cropping, caching and rounded corners, so the code can be maintained.

In this adapter the background image goes through `c.c.a.n.c(AlphaNoteApplication.appContext).a(url).c()`. It then calls `.a(...)` with an array of `e_2` holding a `RoundedCornersTransform(context, 10)`, and a final `.a(avatarView)`. What these calls mean is unclear from the names alone. The sibling adapters settle the mapping: `n.c` is `Glide.with`, `a(source)` is `load`, `c()` is `centerCrop`, the final `a(view)` is `into`, and `e_2` is `BitmapTransformation`. `RoundedCornersTransform` now extends `BitmapTransformation` and overrides `transform(BitmapPool, ...)`, so the array element type here has to change with it or the file won't compile.

I'll translate one call for one call rather than restructure anything. The application context stays, as does the radius of 10 and the order of `centerCrop` before the transform. Whether the transform call overrides the crop is left exactly as it was. I keep the fully qualified names inline, as the file already does, instead of adding imports. A build check plus a look at a rounded, cropped avatar on a bound row should confirm nothing drifted.